The delivery click handler on the restaurant menu page no longer fits the rest of the menu code. It takes a loosely typed cart list and a nullable restaurant state. It also writes its "no delivery" message into the dialog text instead of the dialog title, unlike the collection handler. It should match the other handlers so the screen compiles and shows the message where the close dialog expects it.

RestaurantMenuPageDeliveryClick takes listCartItem as MutableList<Any> and restaurant as MutableState<Restaurant?>. When delivery is disabled, it puts "Unfortunately, … is not providing delivery at the moment" into dialogText. The sibling RestaurantMenuPageCollectionClick writes its message to dialogTitle. removeInvalidItems now takes MutableList<CartItem>, MutableState and MutableIntState, and the menu row code holds restaurant as a non-null MutableState<Restaurant>. The delivery handler probably hands its list to removeInvalidItems, so MutableList<Any> would no longer type-check there. Rather than casting at the boundary, I give the constructor the concrete CartItem and non-null Restaurant types, and I import CartItem.

I rename dialogText to dialogTitle so delivery and collection put their message in the same state. This means the screen's construction of the delivery handler has to pass the title state instead of the text state. I still need to check that call site and every other one. The safe call on restaurant_name is now redundant but harmless, so I leave it. A test should check that with delivery disabled, dialogTitle holds the message with the restaurant's name and showRestaurantCloseDialog becomes true.